The home community test class has a test that leaves the home screen. It taps "see all" on the all-communities section and on the guides-and-hosts section, waits for each destination screen, taps its toolbar back arrow and checks that the communities home comes back. That behaviour belongs to those other screens, not to the home community screen. The test ties this suite to their internals and to fragment-lookup timing. I want the test taken out so the class covers only the home community screen itself, and the file should still compile with no leftover unused imports.

The test in question is the one named for all communities and the guides and hosts showing their back arrow. It opens the communities tab and waits for "Featured community". Then it loops over two pairs: `R.id.all_communities` with `CommunitiesBaseFragment`, and `R.id.communities_guide` with `GuidesAndHostFragment`. For each pair it taps `btn_see_all`, polls `supportFragmentManager.all()` until an instance of the expected fragment has a view, taps `back_button` inside that view's `TopNavBar`, waits for the page to detach and checks for "Featured community" again. So it depends on two other screens' classes, their toolbar layout and the fragment back stack. That is why it doesn't fit a suite about the home community fragment, and the waiting on fragment lookup is probably a weak point as well.

I'm deleting the test outright. Loosening its waits or rewriting it inside this class would still leave the coupling in place. If the back-arrow behaviour needs coverage, it fits better in tests owned by those screens. I should check whether such tests already exist rather than assume they do.

With the test gone, three imports lose their only users in this file: `CommunitiesBaseFragment`, `GuidesAndHostFragment` and the `all` helper from `br.com.pelsavio.ui.community`. I'm removing all three. I'm keeping `TopNavBar` and `View` because other tests in the class probably still use them, though I need to confirm that so no unused import is left behind. The `all` helper may now have no callers anywhere in the project, and that needs a look before anyone deletes it. The remaining tests, including the presence-confirmation test just before this one, stay as they are. The class should still compile and pass without this test.